The camera path of the image-sending test does not match how the test environment actually behaves. The permission request is not accounted for among the activities started for result. Writing the simulated camera photo through the content resolver to the capture URI does not work reliably. The test should verify that the camera is only launched after permission is granted, and that the captured bytes reach the server unchanged.

Today the test taps the camera item, checks that the CAMERA permission was requested, and then asserts that no activity for result has been started yet. In this environment the permission request itself is most likely recorded as an activity started for result. So the "nothing started yet" check trips over the permission dialog rather than a premature camera launch. I want to take that entry off the queue first and assert that its intent action is PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that the dialog really went out. It also leaves the following null check meaning what it should: the capture intent does not fire before the grant.

The second problem is how the fake photo is delivered. The test pulls MediaStore.EXTRA_OUTPUT from the capture intent and writes to it with contentResolver.openOutputStream. The target URI is probably a provider URI whose path maps under filesDir with a "/files/" segment. Opening it through the resolver likely fails here because no real provider backs it. Rather than registering a shadow provider, I can resolve the path myself: strip the "/files/" prefix and write the bytes to that file under activity.filesDir. That is where the app will read from. This assumes the provider path layout stays as it is. If it changes, the test breaks loudly rather than silently. The end assertion stays the same: the uploaded attachment bytes equal the generated JPEG.